The backpack screen hardcodes its layout numbers. The 368×330 window size, the power toggle hit box at offset 313,44 (20 wide, 22 tall) and the side page buttons at x 313 with the same 20×22 size are all written inline. The side buttons' y positions already live in the shared texture helper, so half of each hit box is defined in one place and half in another. If the texture changes, the click areas can drift out of line with the artwork without anyone noticing. I want every one of these layout values to come from one shared source, with no change in behaviour.

The screen's constructor sets the image width and height to 368 and 330, and the init method puts the toggle origin at leftPos + 313 and topPos + 44. The click handler accepts the toggle when the mouse lies within toggleX..toggleX + 20 and toggleY..toggleY + 22. Both ends are inclusive because the comparisons use >= and <=. It then loops over RebGuiTextureHelper.REB_SIDE_HIT_Y, using a fixed x of 313 and the same 20×22 extent, and maps index i to displayPage i + 1. The y offsets for the side buttons already come from the helper, but every other number is a literal.

The helper already owns the side button y table, so it is the natural home for the rest of the GUI geometry. That means the window size, the power hit box origin and size, and the side hit box x, width and height. I am not deriving any of these from texture dimensions at runtime. That would change behaviour and add a way for things to break, when all I want is one source of truth. The new values must equal the current ones exactly: 368, 330, 313, 44, 20 and 22. The <= comparisons stay as they are, so each hit box still includes its far edge. The toggle is still checked before the side buttons, so any click that lands in both areas still goes to the toggle. The label-hiding offsets of 1000 and the comment about the 330-pixel window stay unchanged.

The same cleanup is worth doing nearby. Several places compare against an interaction range of 64 written inline: both packet handlers in ECFNetwork and the stillValid checks in ECFEntityMenu and RepeinikRebMenu. ECFEntity already holds MAX_INTERACTION_DISTANCE as a private constant, so I make it public and reference it everywhere. RepeinikRebMenu also places its battery slot at 26,248 and its hotbar at y 285, and these should point to RebBackpackMenu's slot constants. I still need to confirm that RebBackpackMenu defines them with those same values.

A test should check that the helper constants match the old literals. It should also check that clicks exactly on toggleX + width and toggleY + height still trigger the toggle, and that one pixel beyond does not. Finally, a click on side button i should still set displayPage to i + 1.